SaveNameDialog has small bits of leftover clutter that make it harder to read than it needs to be. There is a redundant cast on the view lookup for the name field, and click handlers use the meaningless parameter name arg0. ShareActivity is referenced by its full package name, and a one-use local holds the host activity's finishing state. Tidy these so the dialog reads cleanly, with no change to how naming, saving or the rate-dialog flow behaves.

Today the dialog sets up inputField with an explicit (EditText) cast on findViewById(R.id.input). It builds the intent to ShareActivity through the fully qualified com.gallanex.ui.ShareActivity. Its two View.OnClickListener handlers take a parameter called arg0. Before the rate-dialog branch it also copies hostActivity.isFinishing() into a local isFinishing that is read only once. None of this is wrong. It is just noise, and sibling classes are getting the same kind of cleanup, such as dropping == true comparisons and renaming vague locals.

I'm dropping the cast because findViewById is probably the generic form in this project's SDK level, which infers the field type. That needs a check: if the compile SDK is old, the cast is still needed and the build will tell me. The short ShareActivity name resolves only if the class is imported or sits in the same package, so I have to confirm that too. Renaming arg0 to v is purely cosmetic, and neither listener body reads the parameter. For isFinishing, I'm calling the method inline in the if condition. It is still evaluated once, at the same point, so the rateDialogShown logic and the vote-prefs read are untouched.

I'm not rewriting the saving thread or the nested anonymous classes. That would be a real refactor and would risk behaviour changes. The bar here is that it compiles and every path acts the same. A quick manual check should cover naming a recording, saving it, reaching ShareActivity with record_num set, and the rate-dialog path when the activity is not finishing.